The default voiceprint tolerance of 1.5 is written out separately in the settings loader and in the config model, and the 16 kHz sample rate is repeated in the voice processing classes. If one copy changes, the others drift silently. These defaults should each come from one place.

Today RuleRepository falls back to a literal 1.5f when KEY_VOICE_TOLERANCE is missing from prefs. AppConfig declares the same 1.5f as its default for voiceprintTolerance. Nothing ties the two together. If someone retunes the matcher's tolerance, a fresh install and a config built in code could disagree. The same problem holds for the 16_000 sample rate hardcoded in MfccExtractor and UtteranceSegmenter, which has to match whatever the capture side records at.

The voiceprint tolerance default belongs with the voiceprint matcher, so I'm having both the repository and AppConfig read VoiceprintMatcher.DEFAULT_TOLERANCE. I'm pointing both extractor and segmenter at AudioCapture.SAMPLE_RATE. I'm keeping the current values, 1.5 and 16 kHz, so behaviour doesn't change and users with no saved preference get the same default as before. It's worth checking that this adds no import cycle between the data and voice packages. A simple test should assert that a fresh RuleRepository load and a default AppConfig report the same tolerance.